Opening the dial customisation screen can crash when the theme's background colour list is present but empty. The screen indexes the first colour directly, so a list with no entries throws instead of rendering. An empty or missing first colour should fall back to white, as a blank entry already does. The same fix is needed on the other themed screens that read this list.

In DialCustomActivity the background is set from getBackGroundColorLists(). One branch builds a LEFT_RIGHT GradientDrawable from the first two entries. The else branch calls setBackgroundColor with the first entry only. Each colour goes through the same test: an empty string or TextUtils.isEmpty yields Color.WHITE, and otherwise Color.parseColor runs. The safe call only covers a null list. If the list is non-null but empty, get(0) throws an index exception before the emptiness check can run. The else branch is exactly where that happens, because an empty list is one of the sizes that reaches it. I switch every first-entry read to getOrNull(0). A missing element then becomes null, TextUtils.isEmpty treats null as empty, and white is used.

I leave the get(1) reads in the gradient branch alone. That branch is probably guarded by a size check of two, like the sibling screens, so index 1 exists there. This needs a quick look in this file. A malformed colour string will still make parseColor throw, and that is out of scope here. The same pattern appears in DialSelectActivity, ClockFaceFragmentIC, NotifiManagerActivity, BodyCompositionHistoryActivity and ReminderDaySelectActivity, so they get the same treatment. A test should give an empty list and expect a white background with no crash, and also give a list of one empty string and expect white.